The two DialogStyleD constructors take a boolean parameter called devicenamecount, but the value is stored as isPlaylist and decides which input filters apply. The name misleads anyone calling or reading them. The parameter should be named for what it actually controls.

Both constructors take a boolean named devicenamecount and immediately assign it to the isPlaylist field. The constructor Javadoc says isPlaylist must be set before the dialog is first shown, because initView reads it in onCreate to choose the input filters. So the parameter name has nothing to do with a device name or a count. A caller reading the signature gets no hint that passing true switches the dialog to playlist filtering. This fits a wider cleanup where misleading names are being corrected to match their meaning.

I am renaming the parameter in both constructors to isPlaylist. Because it now shadows the field, the assignment has to become this.isPlaylist = isPlaylist. Without the this qualifier it would become a self-assignment that silently leaves the field false. The behaviour and call sites are unchanged, since Java parameter names are not part of the signature. A test should construct the dialog with true and confirm the playlist filters are applied.